Two places in the preferences manager, saving a snapshot of the state and listing the entries of the live map view, each copy every preference name and its string value into a map by hand. The logic should live in one place, so both can't drift apart.

Today saveState builds a fresh HashMap from getPreferences(), looping over preferenceNames() and storing getString for each name. The anonymous map's entrySet does the same loop against prefs and returns the copy's entry set. These are the same operation written twice. The class already has the idea of getValues (the saveState comment mentions it), so I want both sites to call getValues with the relevant Preferences. I'd rather not add yet another private helper beside it. I still need to look at getValues and confirm it behaves exactly like these loops. It must cover only preferenceNames(), use getString, and return a new map on every call.

The fresh map matters in two ways. savedState is kept as a snapshot, so it must not alias anything that later writes change. entrySet must reflect the current preferences on each call, not a cached copy. A test should pin down both. After saveState, changing a preference leaves savedState unchanged, and entrySet reports the values the preferences hold at call time.